The balancer config parsing in ServerSelectorBalancerImpl stores the parsed JSON root in a variable named `students`, which has nothing to do with server balancing. This misleads anyone reading or maintaining the code. The name should reflect that it is the balancer configuration object, with no change in behavior.

The method reads the balancer config stream into a string, wraps it in a JSONObject, and reads `minSupportedAndroidVersion` (defaulting to 0), `maxSupportedAndroidVersion` (defaulting to Int.MAX_VALUE) and the `nodes` object from it. The object holding all of this is called `students`, which is probably left over from some sample code and only confuses readers. It is the root of the balancer configuration, so `config` is the honest name.

This is a pure local rename. The variable is used only for the two version lookups and the `nodes` lookup, so those three reads change together, and nothing outside the method can see the name. The defaults, the comment about the open range, and the rest of the loop over `nodes.keys()` stay exactly as they are. No new test is needed. Existing tests that parse a config with and without the version keys should still pass unchanged, and that confirms behavior is the same.